The template catalog no longer compiles against the current model and toolchain. The template constructor call uses an argument name the class no longer accepts, and a `when` near the end of the file is flagged as non-exhaustive. The build must compile again without changing template behaviour.

The build breaks at two points in `TemplateCatalog`. The template-building code passes the purpose tags looked up from `purposeTags` as `searchText = ...`. The constructor probably now names that parameter `tags`, so the named argument no longer resolves. The value is unchanged, so I only rename the argument; I am not adding a second parameter or restoring the old name. Other call sites across the project are getting the same kind of fix, such as properties that replace functions and extension calls that replace helper calls.

The `when` near the end, where the text branch rescales size and `bw` and calls `Bubbles.resolve` when `sc != 1f`, is used as a statement. Its subject is probably a sealed type or an enum, and the compiler now requires every case to be covered. Cases that are not handled should do nothing, as they do today, so an empty `else` branch is correct. I still need to confirm the subject's type. A test should check that catalog entries still carry their purpose tags and that non-text elements come out of the scaling step unchanged.